The photo list view that lets users take or pick photos has three robustness problems. First, if a picked file can't be decoded as an image (corrupt, unsupported format, or gone), the app crashes instead of ignoring that file. Second, the gallery picker always allows up to four photos, even when the list has fewer free slots. Users can then pick more photos than the list's maximum allows. Third, the output stream used to write a re-encoded image back to disk is left open if the write throws. The result should be that undecodable picks are skipped, selection never exceeds the remaining capacity, and the stream is always closed.

Each of the three listener setups in this view maps the returned paths through `BitmapFactory.decodeFile`, then `saveBitmapToFile`, then a `PhotoBean`. `decodeFile` returns null when it can't decode a file. The result goes straight into `saveBitmapToFile`, which probably expects a non-null bitmap and redraws it. So a single bad file in the selection probably crashes the whole callback. The simplest fix is to switch `map` to `mapNotNull` and bail out of the lambda with `return@mapNotNull null` when decoding yields null. That drops the bad file quietly and still inserts the rest at index 1. I prefer this to making `saveBitmapToFile` nullable-tolerant. That function's contract is to return a path, and an empty path already means a write failure. A file that never decoded shouldn't even become a bean.

The picker limit is hard-coded as `selectPhoto(4, listener)` in all three places. The list always holds the add button at index 0, so the number of photos is `photoAdapter.itemCount - 1`. The remaining capacity is therefore `maxCount - photoAdapter.itemCount + 1`. I cap that with `minOf(4, ...)` so the existing per-pick ceiling stays. An edge case needs checking: when the list is full, this gives zero. I should make sure the button is hidden at that point, or that `selectPhoto` handles zero sensibly, because I haven't confirmed that here. The camera-only branch sets the result listener and has no count, so it stays as it is.

In `saveBitmapToFile`, the `FileOutputStream` is opened, written, flushed and closed by hand. An exception from `write` skips `close` and the descriptor leaks. Wrapping it in `use` closes it on every path. The surrounding try/catch is unchanged, so a null file still throws in the constructor and ends in the empty-string return, as the comment describes. The `file != null` check afterward keeps its meaning.

The same edits repeat across three near-identical blocks. Pulling them into one shared helper is tempting, but it's a bigger refactor than this fix needs. I'll keep the three edits identical so the blocks don't drift apart.

Tests should cover four things. First, a selection mixing one valid image and one undecodable file adds exactly one bean and doesn't crash. Second, with maxCount minus current photos below four, the picker receives that smaller number. With plenty of room, it still receives four. Third, the save path closes the stream even when writing fails. Fourth, a successful save still returns the original file path.